The notification scheduler's log line builds a java.sql.Timestamp only to turn it straight back into a Date. That pulls a JDBC type into Android code for no reason. The log output should stay the same while the scheduling code drops the needless detour.

In NotificationsManager the scheduling path computes finish_time as the current time in milliseconds plus the delay. It wraps that value in a java.sql.Timestamp and then calls getTime() to build a java.util.Date for the "notification ... set at ..." log line. The Timestamp holds exactly the same millisecond value, so the round trip adds nothing. Date has its own constructor that takes a millisecond long, so I pass finish_time to it directly. That lets me drop the java.sql.Timestamp import. The comment becomes "The Date is used only for the log line", since the Date is now the only object built for it.

The logged string comes from Date's toString, as it did before, so the message should read the same. The alarm scheduling that follows uses finish_time and does not touch either object, so it stays as it is. I'm making similar small cleanups elsewhere, such as unboxing and redundant casts, so this fits that pass. There is nothing meaningful to test beyond checking that it compiles and that a scheduled notification still logs its time.